When the hidden getMobileDataEnabled method on ConnectivityManager is missing or blocked on a device, isMobileDataEnabled throws and the exception reaches every caller. It should instead report mobile data as off, so callers get a plain boolean and do not crash.

Right now isMobileDataEnabled returns false early if isSimReady fails. Otherwise it looks up getMobileDataEnabled on ConnectivityManager with getDeclaredMethod, makes it accessible, invokes it and casts the result to Boolean. Any failure along that path propagates to the caller. That includes a NoSuchMethodException when the hidden method is absent, an IllegalAccessException or InvocationTargetException from the call, or a ClassCastException from the cast. Since this is a yes/no query, treating "can't tell" as "off" is the same answer it already gives when the SIM isn't ready.

I'll wrap the reflective lookup and call in a try and return false from a catch on Exception. I'm using Exception rather than Throwable so Errors still surface. The other copy of this function and WifiGate's variant get the same treatment, and its comment changes to say mobile data counts as off. A test should make the lookup fail and assert false comes back instead of an exception.